When a Jiuyou reward video is shown, the "show" ad report goes out with an empty or stale ad id, place and ext. By the time the ad actually appears, the cached ad fields have already been reset. The report should name the ad that was shown, so that ad analytics are correct.

In JiuyouAdPresentNEW, adReport() reads the static fields mAdId, mPlaceId and adExt at the moment onAdShow fires. The caller of showAd resets those fields right after the call returns. Because onAdShow runs later, the report carries whatever is stored then, which is cleared or belongs to a later request. A likely alternative is to stop the caller from resetting the fields, or to defer the reset until the show callback. I'd rather not change that lifecycle, because other paths probably depend on the reset. Instead I'll take local copies of the three values inside showAd before I install the listener. adReport will receive them as parameters, so each show report is tied to its own ad. While I'm in the class, the load-time onError should go through callLoadFailed rather than callVideoError, since it is a load failure.

In AdTest, after waiting for the cmd 203 report, I'll fetch the reports for the account. The test will assert that the report contains both the ad id 100001 and the place "shop". That pins down that the values captured at show time survive the reset.